On the SP/DP/TP bid screen, tapping the close button on an added bid can remove a different bid than the one in that row. This is especially likely right after another removal, before the list has redrawn. Each close button should always remove exactly the bid its row displays, so users never lose the wrong entry.

In the adapter's bind code, the close listener removes by position. It calls mList.removeAt(itemPosition) with the index captured when the row was bound, and then calls notifyDataSetChanged. The existing comment assumes the rebind will refresh those indices before any later click. That does not hold if a second tap lands before the layout pass runs. The rows keep their stale indices, so the tap deletes whatever now sits at that slot. If the old index is past the end of the shrunk list, removeAt can even throw. The root cause is that a position captured at bind time goes out of date once the list changes.

The addedPoints object for the row is already in hand at bind time. Removing that object, not the index, ties the click to the bid the row shows. The alternative of reading the holder's adapter position at click time would still depend on the adapter being up to date.

One edge case is two identical bids. mList.remove removes the first equal element, and that is probably acceptable because the rows look the same. If the item is already gone, remove just returns false and nothing crashes. I'll update the comment so it says the item, not the index, is captured.

A test should pin down one case. Removing one row and then tapping another before a rebind should remove the bid shown in the tapped row. The total and the item count should then match the bids that remain.